When a Twitter video comes back with a single quality whose size is unknown (reported as "0"), the quality picker should still open. Its SD and low rows should read "Unavailable", and SD should not be selectable. That way users see clearly what they can download, and the dialog does not break.

In `TwitterDownloadDialog` the HD check is `models.size() >= 1 || size == "0"`, so it runs whenever there is any model and hands "0" to `formatSizeLabel`. The comment I'm adding notes that "0" has no dot to format, so that call probably misbehaves. The SD and low checks require `size < n && size != "0"`. With one model of size "0", neither row is marked unavailable. The fill branch then probably reaches for `models.get(1)`, which does not exist. The conditions look like their connectives were flipped. I'll turn the HD check into "at least one model and size not 0". The SD and low checks become "too few models or size 0". That way unknown-size input falls through to the unavailable rows instead of being formatted.

I'll extend the existing dialog test in `FindMediaTest` rather than write a new one. The test shows the dialog through the factory with one `MediaItem` of size "0". It checks that `twitterSdSize` and `twitterLowSize` read "Unavailable" and that `twitterSd` is disabled. What the HD row shows for "0" still needs a look.